The fragment that the settings activity hosts is called LoanResultFragment, but what it shows is the settings screen. The misleading name makes the code harder to follow, and it invites mistakes when someone looks for the real loan result view. The class should carry a name that matches what it displays.

Today SettingActivity builds a LoanResultFragment when savedInstanceState is null and places it in nav_host_fragment_content_main. That fragment's ComposeView calls SettingsScreenContent, which draws the settings screen from its SettingsViewModel. Nothing about it has to do with loan results, so the problem is only the name. The fix is to rename the class to SettingsFragment and move it to a file that matches. I'll keep the renamed fragment in the app.loan.ui package. I would rather rename than write a new settings fragment and leave the old one in place, because two classes that show the same screen would only add to the confusion.

Every reference has to follow the rename. That covers the import and the construction in SettingActivity, and the qualified this@ inside the fragment. It also covers SettingsScreenContent: its this$0 field, its constructor, content$lambda$0 and the local variable in content all take or hold the fragment type. Behaviour should stay exactly as it is. A test should launch SettingActivity and check that the container holds a SettingsFragment showing the settings screen. I still need to search the project for any other LoanResultFragment references, such as navigation graphs or tests.